The transaction history callback still refers to the old analytics and cache packages, to the old cache class, and to the loading-indicator call on the screen's lifecycle helper. Those references no longer match the renamed shared classes, so the build breaks. It should compile against the current names and behave the same as before.

Today TransactionHistoryCallback imports Analytics from app.analytics and ResponseCache from app.cache. On failure it calls hideLoading on the TransactionsActivity lifecycleHelper. On success it caches the return values under cacheKey for 10000L milliseconds and then hands them to onTransactionsLoaded. The rest of the codebase is moving to analytics.Analytics and cache.ResultCache. Elsewhere, for example in LoginActivity, the helper's loading call is now showProgress. So this file probably no longer compiles.

I am changing only the references and keeping the behavior. The error path still logs through Analytics.logError, then hides the indicator and returns. The success path still uses the same key and the 10-second expiry. I still need to check that ResultCache.getInstance().put keeps the same signature as the old call. Other callbacks that still call hideLoading or use ResponseCache need the same update. A test should confirm two things: that a success stores the values in ResultCache under cacheKey before onTransactionsLoaded is called, and that a failure hides the progress indicator.